The applet base class keeps its stimulus central in a protected field with the cryptic abbreviated name `ces`. Subclasses such as TelisScript use it too, so the name hurts readability for anyone reading either class. Give the field a descriptive full name, with no behavior change.

In ApliqueAbstrato, the protected field `ces` holds the CentralDeEstimulos. During initialization it is assigned from criarCentralDeEstimulos(), and then it has the execution context connected as a client. The abbreviation says nothing about what the field is. Every other field in the class uses a full name, like contextoDeEdicao and contextoDeExecucao, so this one stands out. I am renaming it to centralDeEstimulos so it matches its type and follows the neighbouring fields. I am not adding a getter, because subclasses already reach the field directly and a plain rename is the smallest change.

The field is protected, so subclasses break unless they are updated along with it. TelisScript uses it in estimular, where it is null-checked, and again when it distributes page events. Both uses need the new name. Other subclasses of ApliqueAbstrato probably need a search as well. Nothing changes at runtime. Compiling every subclass is the real check, and the existing event-dispatch behaviour should still pass unchanged.